The debug menu section files call `DebugMenuGenerator` with named arguments, and the simulate section still uses names the generator no longer agrees on, so it does not build. For action rows the names are `unique` and `actionCallback`; for options rows they are `actions` and `restrictions`. Every simulate row must show, behave and be restricted exactly as today: the shuffle and guide-reset actions, and the backend-speed, profile-meta, empty-list and image-error option rows limited to the debug backend. This keeps the whole debug menu building against one consistent set of argument names.

The simulate section builds its rows through `DebugMenuGenerator`. Four action rows pass `unique = true` and an `actionCallback` lambda: the shuffle-and-invalidate row and the three guide resets for match swipe, match card and search tap. Four options rows pass their dialog items as `actions = *arrayOf(...)` and their gating as `restrictions = arrayOf(DebugMenuRestrictions.DebugBackend)`: slow backend, outdated profile meta, force empty lists and force image error. Everything else in these calls is positional, including section key, context, label, current value and hint text.

The problem is naming. The generator's parameters are being settled on `instantAction` and `action` for action rows, and `options` and `restriction` for options rows. The same effort touches the location, membership and relations sections. There the section builder takes `title` and `children`, and the options-row title, value and hint become `key`, `currentValue` and `currentValueHint`. Named arguments break on any rename, so the simulate section has to follow.

I considered keeping the old names alive, for example with overloads or deprecated aliases on the generator. That would leave two vocabularies for the same concept, and each new section would pick one at random. The call sites are few and mechanical, so renaming them directly is cleaner. I'm not converting these calls to positional arguments either. The boolean on action rows and the trailing arrays would be unreadable without their names, and positional calls are exactly what breaks silently if the parameter order ever shifts.

The edge cases are mostly about what must not move. The options arrays in this file already use the spread operator, which fits `options` being a vararg. The other sections now add `*` to theirs as well, so this file already matches. The positional arguments stay as they are; only the labelled ones change. `row10` and `row11` have long nested lambda lists, and only the parameter label before them changes; their items, the separate reset entries, and the comment explaining that image errors share one key all stay. The `DebugBackend` restriction on every test-setting row matters because of the existing comment about limiting those rows. Mislabeling it could make it bind to a different parameter or fail to compile.

Beyond this file, I still need to check the generator's real signatures to confirm the exact new names, including whether `restriction` is an array parameter. Other section files that pass these arguments by name need the same treatment, and the membership, location and relations sections are already part of this effort. I should also search for any remaining use of `unique =`, `actionCallback =`, `actions =` or `restrictions =` against the generator so nothing is missed.

For verification, the first gate is that the project compiles. Beyond that, a test should check the built simulate section. It should confirm that the four action rows still fire immediately and that the four options rows still carry the debug-backend restriction. It should also check that their dialog items are listed in the same order with the same labels. The row count passed to `generateSection` should remain twelve, `row0` through `row11`.